When the drone refuses a mission that is already stored locally, the fault code it reports is not kept reliably. Downloading that mission should return the drone's own error code and also record it on the stored mission, so the fault can be seen afterward.

Today the mission tests cover a mission the drone has no waypoints for: `downloadMission` on plan 503 returns error code 1. They do not cover a mission that exists in `IMissionService` but that the drone rejects with its own fault. In that case the drone's code is probably replaced by a generic one, or dropped before it reaches the stored record. I want the code the drone sets, here `missionError = 4`, to come back unchanged as the result's `errorCode` and to be written to the mission's `faultCode`.

The test stores mission 504 with `updateMissionAsync` and sets the drone's error. It then checks the returned code directly, because `runBlocking` waits for the download's result. For the stored fault code it polls `getMissionAsync(504)` with `waitFor`, because that write probably happens asynchronously after the download returns. The production download path still needs a look, to see where it maps or loses the drone's code and whether it persists the code at all.